In the inventory detail presenter, several callback parameters have names left over from other features. The `NewStockSuccessEvent` consumer names its argument `payResultEvent`. The `InventoryGoodDetailEntity` result in `getData` is called `tescoOrderDetailEntity`. Anyone reading the code is pointed at payment and order-refund flows that have nothing to do with inventory. I'd like these parameters to be named after what they actually hold. Behaviour must stay exactly the same, including when the view is refreshed, when the empty layout shows and which error message appears.

The presenter subscribes to `NewStockSuccessEvent` on the RxBus and calls `mvpView.refreshDate()` when one arrives, but the event parameter is named `payResultEvent`. In `getData`, the `onNext` listener receives an `InventoryGoodDetailEntity` and calls it `tescoOrderDetailEntity`. If the entity or its data is null, it returns without touching the view. On success with empty data it calls `showEmptyLayout`. On success with data it passes the data to `getTescoOrderRefundSuccess`. Otherwise it calls `showError` with the entity's message. These names were probably copied from a payment or Tesco order presenter. They make the logic harder to follow because the reader keeps expecting order or refund data.

The fix is to rename the two parameters to `newStockSuccessEvent` and `inventoryGoodDetailEntity`, matching their types, and to update every reference inside `onNext`. These are local parameter names, so nothing outside the method depends on them. I'm deliberately leaving the view method `getTescoOrderRefundSuccess` and `refreshDate` alone. Renaming those would mean changing the view interface and its implementers, and this change is meant to stay inside this file. The class name `iWendianInventoryDetailPrenter` is also odd, but renaming a class reaches beyond this file, so it stays as is.

Every branch has to behave as before. The null check still covers both a null entity and null data, and it still makes no view call. The success flag still chooses between the empty and non-empty paths and the error path. A test should check four outcomes: null input makes no view call, success with empty data shows the empty layout, success with data passes it on, and failure shows the message.